Signing in from the schedule screen does not work: whatever credentials the user types into the sign-in form never reach the item load. The load runs with the item as it was before the user typed anything. The typed values should be what gets sent. The schedule view model's LiveData getters should also carry their element types, so screens stop casting raw values.

Right now `getCurrentItem` hands out a clone of `currentItem`, and its comment promises that edits do not change `currentItem` until it is published. The sign-in form edits that clone. `publishCurrentItem` then sets `selectedItem` to `currentItem` itself, and that original was never touched. So `loadItem` sees the pre-edit item, and nothing ever copies the edits back.

I could keep the clone and add a way to push the edited copy back before publishing. But the form already treats the returned item as its model, and publishing already posts the shared instance. The simplest fix is to have `getCurrentItem` return `currentItem` itself, and to update both comments to say so. The trade-off is that the copy-on-read guarantee disappears. I still need to check the other callers of `getCurrentItem` for anything that edits the item expecting a throwaway copy.

Separately, the getters get real generic types to match the other view models: `LiveData<Resource>` for `getApplyTrigger` and `getItemResult`, and `MutableLiveData<Boolean>` for `getInitResult`. The types follow the field each getter actually returns, not the getter's name. Observers that cast probably need tidying.

A test should check two things. First, `getCurrentItem` returns the same instance on every call. Second, credentials set on that instance before `publishCurrentItem` are the ones `loadItem` receives.